The menu screen can hang or crash. Its loop can block for good if a resume lands just before it waits. On devices that report no platform property, the platform string is null, so prefix tests on it throw. The button-animation step can also fail if the buttons are released while a frame runs. The menu must keep animating and resuming reliably on every device.

Right now the menu loop goes into synchronized(this) and calls wait() without any condition. If the resume path clears isPaused and calls notify before the loop reaches the lock, that wake-up is lost and the loop sleeps forever. I'll test isPaused again inside the lock and wait only if it is still set. An InterruptedException is still swallowed as before. For the buttons, the loop null-checks playButton, soundButton, infoButton and exitButton, then reads each field a second time to call doMovement. Another thread releasing them in between probably causes a NullPointerException. Taking each into a local once and using only the locals removes that window; a lock would be the heavier alternative.

System.getProperty("microedition.platform") can return null. I'll wrap it in String.valueOf so platformString becomes the text "null" and startsWith checks simply fail instead of throwing. helpCanvas and gameCanvas get the same fix. Tests should cover resume racing pause, buttons nulled mid-frame, and a missing platform property.